Tapping an "add form" menu button whose only parameter is a short, untitled form id (for example "?formId=33") does not open the form loader as it should. Such a button should start the load-form screen for that form, here with form code "33", so users can open the form from the main menu.

The button handling behind "open-frm-submissionform-add" probably reads the parameter value on the assumption that it carries an "appCompanyId=" key. It likely slices a fixed prefix or offset, so a value that is both shorter than "appCompanyId=" and lacks that key goes wrong. The button then either throws or starts nothing. I still need to look at where the menu builds the load intent to confirm this. The fix I want is to check whether the key is present before taking anything out of the string, and to read formId on its own terms. Guarding the string length alone would only hide the symptom and could still misread other short values.

The test goes in LoadFormTest, next to the existing load cases. It taps the button from FormSteps.menu() with exactly that JSON and takes the next started activity through Robolectric's shadowOf, which needs a new static import. It asserts that something was started at all, that the started component is LoadFormActivity_, and that the "formCode" extra is "33". Together these pin both the no-crash behaviour and the correct parsing.